The conference home screen's tile grid misbehaves when it is drawn more than once. Tiles can stack up as duplicates, and with a "powered by" banner the grid gets shorter on every redraw. Row heights are also computed wrongly whenever the column and row counts differ, so tiles come out mis-sized. After the app launches, the home screen should show one clean set of correctly sized tiles, such as "Program", "Speakers" and "My event", however often it is refreshed.

Right now `fillview` adds tiles to the `GridLayout` without clearing it first. Every repeated call therefore appends another full set of children. When `isUsePoweredBy()` is set and a powered-by view exists, it casts the grid's layout params to `RelativeLayout.LayoutParams`, subtracts `PoweredByHeight` from `lr.height`, and writes them back. That subtraction builds up, so each redraw shrinks the grid again. Later, `coloumnHeight` is worked out as `(gridLayout.getHeight() + nbrOfColoumns) / nbrOfRows + 1`. That rounding term uses the column count where it should use the row count, which skews tile heights for any layout that is not square.

My fix clears the grid with `removeAllViews()` at the top of `fillview`, so each fill starts empty. I'll stop changing the grid's height in the powered-by branch. The `poweredByLayout` still gets its height set from `PoweredByHeight`, and I'm keeping that value. The grid's own size probably already comes from its measured layout, since the tile sizes are read from `getWidth()`/`getHeight()`, so cutting it by hand is what breaks repeat calls. I should check that the XML still keeps the grid from overlapping the banner. The row formula will use `nbrOfRows` to match how the column formula uses `nbrOfColoumns`.

A Robolectric test should launch the app from the launcher intent and follow the started activities to `ConferenceHomeActivity`. It should then assert that the visible texts include "Program", "Speakers" and "My event".